Two things go wrong on the major and occupation screens. On the major list, when loading the next page fails, the next pull-up appears to skip that page and ask for the one after it, so a whole page of majors never shows. Instead, the next pull after a failure should ask for the same page again. On the occupations screen, after the screen is recreated (for example on a language or dark-mode change), the occupations appear to be shown twice. They should appear exactly once, and tapping a row should still open its occupation list. Both need tests that exercise them the way a user would.

I want tests in MajorOccupationJobsTest that pin both behaviours through the UI. For paging, I answer level3 with LEVEL3 with "true" swapped for "false". That is probably the isLastPage flag, which leaves more pages to load. I open 查专业, tap the first row to reach MajorListActivity, and then have the server refuse level3 with a 500. A pull-up must request pageNum 2. After the server answers normally, the next pull must also request pageNum 2. If the app moves its page counter forward before the response arrives, the second request would carry 3. That is the likely cause, but the list's load-more code still needs a look to confirm it.

I considered calling the load-more listener directly, but that skips the real gesture handling of the refresh layout. So I write a pullUp helper instead. It finds refreshLayout, sends ACTION_DOWN at the middle, then twenty ACTION_MOVE events each 40 pixels higher, then ACTION_UP 800 pixels above the start, and finally settles the driver. It needs SystemClock and MotionEvent imports. If the drag does not actually trigger a load, the pageNum assertion fails with an old or missing value, so a broken gesture shows up as a test failure rather than going unnoticed.

For recreation, I open 看职业, call recreate() on the top activity and settle. This mimics how a restored fragment comes back from saved state and may add its rows a second time. I then check that "tvMajorNum: 1个职业" appears once, by comparing indexOf with lastIndexOf and putting the screen text in the failure message. One edge case is that both values are -1 when the text is missing entirely. The follow-up tap on the first row, which must land on OccupationListActivity, guards against an empty screen. The fix itself probably belongs in how the fragment attaches or reloads after restoration, and I need to check that.